The payment-method dialog misbehaves in several ways. Hovering over or clicking the three partner-type buttons re-runs the payment-code check many times, including for the button being deselected. If saving the payment line fails and is rolled back, the dialog still refreshes the parent, closes and may print as though it succeeded. Pressing Enter in the payment-code table confirms whatever code was typed, not the highlighted row. Adding a new partner shows "Podaci dodani" before the insert has run. Several lookups leave result sets and statements open. Each action should happen once and reflect what actually occurred.

The three partner-type buttons are wired with ChangeListener, and each handler calls ctrl_sifplac_button with the current w_sifplac text. A ChangeListener fires on every button-model change: rollover, armed, pressed and selected. So moving the mouse over a button, or the deselection of the previously chosen one, re-runs the check. I want it to run once, when a button becomes selected. An ItemListener that returns early unless getStateChange() is ItemEvent.SELECTED does exactly that. If the buttons share a ButtonGroup, switching produces a DESELECTED event on the old button, which gets ignored, and a SELECTED event on the new one. Filtering inside the ChangeListener on isSelected() would still fire for rollover while the button is selected, so switching the listener type is the cleaner fix. One side effect needs checking: programmatic setSelected calls elsewhere will now trigger the check too.

In the OK path that saves the payment line, the catch block rolls back, shows the error dialog and prints "-------izlazima". Then it falls through to setAutoCommit(true), parent.pomrefresh(), pomrefreshR and the close/print logic, as the existing comment says ("whether the payment line was saved or rolled back"). That is wrong. After a rollback the user should stay in the dialog with the error shown. I will return from the catch block and reword the comment to say those steps run only after a successful save. Returning before setAutoCommit(true) leaves autocommit off on the failure path. I need to look at whether the catch already restores it or whether the next save resets it, because I do not want to leave the connection in a surprising state.

Pressing Enter in the jvrplac table (key code 10, no Alt/Ctrl/Meta) currently clicks wok with whatever w_sifplac holds. Users expect Enter to pick the highlighted row. I will read getSelectedRow(). If it is above -1, I parse column 0 as an integer and set it into w_sifplac before calling doClick. With no selection the typed value stays as it is. The parse assumes column 0 always holds a numeric code, which I believe is true for the payment-code query but should confirm. A blank or non-numeric cell would otherwise throw inside the key handler.

Several reads leave JDBC resources open: the two places that read vp from rs, the OIB duplicate check, and the max-sifpart lookup. After the last value is taken I will close rs and stmt_read. For the vp reads, I have to make sure nothing further down those blocks still reads from rs. For the duplicate check, the close sits after the throw branch, so it covers only the normal path.

In the new-partner insert, the green "Podaci dodani" message is set before stmt.executeUpdate(). If the insert throws, the user still sees success text until the error handler overwrites it, if it does. Moving executeUpdate ahead of the message makes the text follow the actual outcome.

For testing, I want to pin down these cases. Hovering a partner button must not call ctrl_sifplac_button, and switching from one button to another must call it exactly once. A forced SQL error on the payment save must keep the dialog open, skip pomrefresh/pomrefreshR and not print. Enter on a selected row must submit that row's code, while Enter with no selection must submit the typed code. A failed partner insert must not show "Podaci dodani".